Callers elsewhere in the conversation package need a map that several threads can read and write at once. Today this shared helper class offers no way to get one. Each caller would have to build its own, so a single shared way to obtain one is wanted.

The helper class currently offers two things. One is the Cursor column lookup its doc comment describes. The other is addWatcher, which hooks an EditText click to the date-picker dialog through DateOfBirthInputView.setUpDatePickerDialog$lambda_4; that odd name is unclear but already in use. Nothing here creates a concurrent map, so code in other files that needs one has no common place to get it. I am adding a small static factory that returns a fresh ConcurrentHashMap typed as ConcurrentMap. Returning the interface rather than the concrete class keeps callers from depending on the implementation.

I am using the raw type to match how the calling sites probably treat it. A generic signature would be cleaner, but changing that means checking every caller. The method must return a new instance on each call, never a shared one, or unrelated callers would start sharing state. ConcurrentHashMap rejects null keys and values, so callers that might store nulls still need a look. A test should check that each call gives a distinct, empty ConcurrentMap. I also need to wire up the other files that call this method.